In the reading activity, the code that shuffles answer options and fills the option buttons uses cryptic local names (mllist, mlobj). They make the logic hard to follow. Rename them so the names say what they hold, with no change in behaviour.

Right now the method copies obj.readingItems with createCopy. It shuffles that copy using a Random seeded from System.currentTimeMillis(). It then walks the list by index. When an element's isAnswer is set, it records that element's item as questionAnswer. It passes each item to setQuestionItem for the button that matches its position, with 0 going to btnOptionOne, 1 to btnOptionTwo, and so on. The names mllist and mlobj say nothing about their contents, and the meaning of the "ml" prefix is unclear. So I'm renaming the list to shuffledItems and each element to readingItem.

This is a pure rename. The copy, the seeding, the shuffle, the index loop, the non-null assertion and the answer check all stay exactly as they are. I'm not restructuring the while loop into a forEachIndexed, because that would mix a behavioural refactor into a naming cleanup. There is nothing new for a test to pin down. The existing behaviour only needs to stay intact: the answer is the element flagged isAnswer, and the buttons are filled in shuffled order.